The poll and survey detail screen misbehaves across configuration changes such as rotation. When it is recreated from saved state, it reads the survey data and poll type name from the bundle, but nothing ever writes them there, and the poll id and QR-supplied poll info are not reloaded from the intent. The screen can therefore come back empty or pointing at the wrong poll. Separately, the network request that loads poll info is never cancelled, so its result can arrive after the activity is gone. The screen should survive recreation intact and stop work it no longer needs.

In onCreate, the savedInstanceState branch restores surveyData from "pollSurveyInfoData" and pollTypeName from "pollTypeName". Only the else branch reads pollId and qrPollInfo from the intent. No override of onSaveInstanceState puts those keys into the bundle. So on recreation the restore branch probably reads nulls, and pollId and qrPollInfo keep their defaults. I'll add onSaveInstanceState to store surveyData and pollTypeName under the same keys the restore code already uses. In the restore branch I'll also read pollId and qrPollInfo from the intent, as the fresh-start branch does. The intent survives recreation, so re-reading it is cheaper than putting those values in the bundle. Whether pollId is declared as a nullable or a default Int still needs a look, but the assignment matches the other branch either way.

loadPollInfo subscribes to fetchPollInfo and throws the result away under @SuppressLint("CheckResult"). The main-thread callback can then touch views after the activity is destroyed. I'll keep the subscription in a Disposable field and dispose it in onDestroy before calling super. I'll also dispose any earlier one at the start of loadPollInfo, so repeated loads don't stack up callbacks. A CompositeDisposable would also work, but this screen has one request, and a single field that is replaced on each load keeps only the latest request alive. The lint suppression can stay, though it no longer matters for this call.

Edge cases: surveyData may still be null when the state is saved. putParcelable takes null, so the restore simply gets null back, which is fine if the rest of the code already handles the not-yet-loaded case. A test should rotate the screen with loaded data and check that the poll id, poll type name and survey content persist. It should also finish the activity while a request is in flight and check that no callback runs afterward.